The app's Glide integration is written against a Glide surface whose class and method names are single letters with numeric suffixes (f_2, b_2, a(), c(), e() and so on). Nobody can tell what these calls mean, and the code cannot be built against the ordinary Glide 3 library. The goal is for the Glide configuration module, the image-view target, the clearing target, the request holder and their tests to use Glide's normal public types and lifecycle methods. The behaviour must stay the same: ARGB_8888 decoding, the squaring of near-square images, looping animations, and request storage.

At present GlideAndPoolTest talks to Glide through opaque names everywhere except DecodeFormat. The configuration test reads the manifest meta-data Bundle through PackageManager and collects the keys whose value is "GlideModule". It checks that the only one is GlideConfiguration. It then creates that class by reflection, casts it to com.bumptech.glide.d.a_2, calls a(builder) on an f_2, and reads the public field builder.g. The target tests call a(placeholder), a(exception, error), a(resource, null), c() and b(). They cast the shown drawable to com.bumptech.glide.f.b.h. The holder test builds an anonymous b_2. I can't tell which lifecycle step each a/b/c stands for without reading the Glide sources, which makes the tests fragile and hard to review.

The production classes are moving to the real Glide 3 types at the same time. GlideConfiguration implements GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat and an empty registerComponents. ColorMatrixImageTarget extends ImageViewTarget and wraps near-square stills in SquaringDrawable. ClearingTarget implements Target with onStart, onStop, getRequest, setRequest and getSize. RequestHolder stores a Request. Once those compile against the real library, the test no longer compiles, so it has to follow them.

For the configuration test I could keep the hand-written Bundle scan. But ManifestParser(app).parse() is how Glide itself finds modules, so using it tests the discovery the app really depends on. It also returns module instances, so the reflective construction goes away. GlideBuilder no longer exposes a readable field like g. So I subclass it anonymously, override setDecodeFormat to record each argument, and then call through to super. Asserting that the recorded list equals exactly [PREFER_ARGB_8888] proves the module sets that format once and sets no other. That is tighter than checking a field's final value. The method loses its throws Exception, because no checked reflection remains.

The target tests stay the same in meaning and only use the named callbacks: onLoadStarted, onLoadFailed, onResourceReady, onStop and onStart. The squared case now casts to SquaringDrawable. The test still checks a 100 by 100 intrinsic size for a 50 by 52 still in a square view, and that a 50 by 80 still is shown unwrapped. For the animated case it still checks a loop count of -1 and that stop and start switch the running state. The Resource helper extends GlideDrawable and overrides isAnimated and setLoopCount in place of the two a methods. The stub's loopCount field is still what the test reads to check that value.

Request is an interface in this API, so the anonymous subclass no longer works. Writing a stub that implements every method is noise for a test that only checks object identity. A java.lang.reflect.Proxy whose handler returns null is enough. The edge case is that any Request method returning a primitive would throw if called. ClearingTarget.setRequest and getRequest only pass the reference through RequestHolder, so nothing should call those methods, but I should keep that in mind if the test grows. ClearingTarget.getSize still reports Integer.MIN_VALUE and then throws, which no test here exercises.

The tests should pin down several things. Exactly one manifest module is found and it is GlideConfiguration. Its only decode-format call is PREFER_ARGB_8888. Placeholder and error drawables are shown with a color filter applied. Near-square stills are wrapped and others are not. Animated drawables loop and follow onStop and onStart. The request set on ClearingTarget comes back from both RequestHolder and getRequest. The StringBuilder pool tests further down the file don't touch Glide, so I leave them alone.